The nationalities onboarding step no longer lines up with the names the rest of the onboarding feature now uses for its step details, analytics entry point and screen effects, so it fails to build. It should match them so the feature compiles and keeps working.

The click listener builds a NationalitiesStepDetails with a selectedNationalities argument, sends the STOCK continue tap through viewModel.analyticsTracker, and on index 1 emits NationalitiesEffect.Close. The sibling result listener, action and trading-background code are moving to a constructor parameter called nationalities, an analyticsUseCase with a track method, and NationalitiesEffect.Idle. So this listener probably no longer compiles against them. Adding aliases or keeping the old members would leave two names for one thing, so I rename the references here to match.

What the listener does stays the same: it updates the step with the current selectedNationalities and stepDetails.step, tracks the tap only for STOCK accounts without waiting for the update, and routes other indices to openNationalityPicker(null). The one point to check is that the fragment's effect handling treats Idle where it used to treat Close. A test should confirm that index 1 emits Idle, and that STOCK sends exactly one STOCK_ONBOARDING_TAP with the CONTINUE button name while ETF sends none.